The app ID lookup breaks when the organisation, user name or password holds characters that mean something in a URL, such as a plus sign, slash, space or non-ASCII letter. The request then goes out malformed or fails. When the HTTPS attempt fails part-way and the plain HTTP fallback runs, IDs from the failed attempt can stay in the list next to the fallback's, giving duplicates. The fallback error path can also crash when the exception carries no message. The lookup should work with any credentials, return one clean ID list, and fail without crashing.

Today doInBackground in ClienteID builds the request path by gluing organismo, username and password together with literal "+" separators. If a credential contains "+", "/", "?", "#", a space or accented letters, the path either splits wrongly or is not a valid URL, and the server sees different values. I am encoding each piece on its own with Uri.encode, not the whole URL. Encoding the whole URL would also escape the "+" separators and the slashes. Encoding each piece keeps the separators literal while any "+" inside a value becomes an escape.

The catch block retries over plain HttpURLConnection, but the HTTPS attempt may already have added entries to idList before it threw. The fallback then adds its own on top, so I clear idList at the start of the retry. In the inner catch, e.getMessage() can be null, and calling equals on it would throw a NullPointerException out of the background task. Comparing with the constant as the receiver avoids that. The other REST clients share some of these patterns, so they get the same treatment where they apply.

A test should pin down three things. A password containing "+", "/" and a space must reach the server intact. An HTTPS failure after partial parsing must leave only the fallback's IDs. An exception with a null message must not crash and must not set the no-service message.